Three public methods in CachedBleDeviceManager have names that don't match what they do. They read like advertising operations, yet they clear the device cache, return the ReadyFor devices, and rebuild the ready lists. This misleads anyone reading the scan code, so they should be renamed after their behaviour.

Right now buildScanResponseData empties all six lists, onAdvertisingStopped returns a new list of the R4 and fileEx devices sorted by timestamp (UWB devices are not included), and startAdvertise rebuilds a ready list from its cache when the sizes differ. The comments beside them already say "清除所有缓存和设备列表" and "按时间戳排序返回所有 ReadyFor 设备", and the warning log already says "updateAllDevices". That makes clearAll, getReadyForDevices and updateAllDevices the obvious names. I'm keeping this a pure rename. The size-only comparison in updateAllDevices and its other quirks stay as they are, because this change is about names, not behaviour.

Every call site has to move at the same time. BleDeviceDiscovery calls clearAll when stopping a scan and in handleScanNoDevice, getReadyForDevices for scanType 1, and updateAllDevices after pruning. MotoBleService calls clearAll when Bluetooth turns off and before rescanning. I'd also grep for any callers elsewhere. No new test is needed. A compile and the existing scan tests should be enough to confirm behaviour hasn't changed.